INN validation is done by different helpers in different screens. The INN search button, the new-sell submit, and the new-sell check icon can therefore disagree about whether an INN is valid. One shared INN check should decide in all three places, so users get consistent feedback.

Today InnSearchClickListener reads the INN from innInput and calls Exceptions.w on it. If that returns false, it shows wrong_inn_text in a message dialog and starts no request. The new-sell screens check the INN elsewhere. NewSellClickListener uses CommonUtils.isValidInn, and the innCheckIcon visibility uses Exceptions.isValidInn. These are three entry points, and nothing guarantees they apply the same rules. The name Exceptions.w gives no hint of what it checks.

I'll route all three through one validator, InnValidator.INSTANCE.isValid, taking the string. I won't standardise on one of the existing helpers, because none of them is clearly the reference, and a named validator object reads better at each call site. The error path in this listener stays as it is: the same dialog, and no request. Tests should pin the validator on empty input, wrong lengths, non-digits and correct INNs. They should also check that the search path still blocks the request on invalid input.